When swiping quickly through the gallery's image details pages, a photo's details can end up showing the layout meant for a different file. The thermal-file check finishes asynchronously, and a stale result can overwrite the page the user has already moved to. Details should always match the file currently displayed.

Right now, when a page is shown, I look up the gallery item and call clearDetailsSections so that reused rows are hidden. For a non-video item I then ask thermalImageInterface.isThermalFile with a callback, and that callback posts setPhotoLayout(filePath, isThermalFile) to the main looper. Nothing checks whether the user is still on that file when the posted work runs. If they page away and the new page's check completes first, or the old callback arrives late, the earlier file's layout gets applied over the current one. That mismatch is what users see.

The smallest fix is to remember which file path is currently displayed, setting it each time a page is bound, including video pages. Inside the posted runnable I compare that value with the callback's captured filePath and skip setPhotoLayout when they differ. I do the check on the main thread, inside the post, so the read is ordered with the write in the binding code. This assumes binding also happens on the main thread, which I probably should confirm. Cancelling pending Handler posts would not be enough, because the async check itself can still be in flight.

A test should bind file A and then file B, deliver A's callback last, and assert that only B's layout is applied.